The app data alert test opens the alert-size selector with a programmatic click on the cell's background view. A real user taps the value text instead. The test should open the prompt the way a user does, so it catches cases where that tap no longer works.

Right now the alert-size step in AppDataManagerFragmentTest finds the row by its title and checks that the value text reads "256 MB". Then it calls performClick() on multipleOptionSelectorFirstStyleCellValueBgView. performClick fires the listener directly and skips hit testing, so the test would still pass if that background were covered, disabled, or not where a finger lands. The shared choose helper in SettingsTabHost has the same problem. It already uses tapAsUser, but it targets the background view too.

I'll bring in tapAsUser from com.brinovan.accurad.settings and point both places at multipleOptionSelectorFirstStyleCellValueTextView, the view the user actually sees and touches. I'm not simply swapping in tapAsUser on the background view. The value text is the visible target, and tapping it checks that the touch reaches the handler that opens the prompt. That may mean it bubbles up to a clickable parent; I still need to confirm how the cell layout wires this. After the change, the test should still find exactly one MultipleSelectorPromptFragment once the tab is idle, and the option selection that follows should behave as before.